The flag in GameScreen that tracks whether the fire-power bonus is active is named as if it meant "the level is ending." The constructor and restartLevel parameter that feeds it is called "relive." Neither name says what the value does: it stops a second FirePowerTask from being scheduled, it is cleared when that task runs, and it is passed to the player ship's draw call. Anyone reading the boss or level-draw code, or the timer task, is misled about what the state means. The names should describe the fire-power state, with no change in behaviour.

Right now GameScreen holds a boolean levelEnding. The constructor sets it from a parameter named relive, and restartLevel does the same. scheduleFirePowerBonus returns early if levelEnding is true. Otherwise it sets the flag to true and schedules a FirePowerTask after timerDelay. When that task runs, it sets gameScreen.levelEnding back to false and logs that fire power ended. The flag is also passed as the fifth argument to playerShip.draw in two places: the branch for a defeated boss on level 5, and the normal level draw path. Nothing in this file reads it as "the level is ending." Every use is about fire power.

The trouble is only in the names. "levelEnding" and "relive" suggest a game-over or respawn meaning that the value does not have. The comment above scheduleFirePowerBonus even has to explain that the flag guards against scheduling more than one task. I want the flag itself to say "fire power is on," so I will rename it to firePowerOn. I will also rename the relive parameters of the constructor and restartLevel to the same name, since that is what callers are really passing in.

I could have left the field alone and only updated the comment, or added a separate flag for fire power. A separate flag would leave two booleans that must stay in step, and a comment-only fix still leaves a misleading name at every call site. A straight rename touches the fewest things and changes no logic. Because the parameter now shares its name with the field, both assignments need this.firePowerOn = firePowerOn. Otherwise the parameter shadows the field and the assignment does nothing. That is the one edge case to be careful with: the constructor and restartLevel must both qualify the field with this.

Other code has to follow. FirePowerTask writes the field directly from its run method, so it must switch to gameScreen.firePowerOn in the same change or the build breaks. The field is package-visible, so other classes in the package may read or write levelEnding too. I still need to search the whole project for that. Callers of the constructor and restartLevel pass arguments by position, so they keep working. Still, any code that calls them with a variable named relive, or documents it that way, should probably be updated so the meaning stays clear. The doc comment on scheduleFirePowerBonus should now say that restartLevel sets the flag from its argument, not from relive. I also need to check what playerShip.draw calls its fifth parameter, so the names agree end to end.

I am keeping behaviour the same on purpose. The field starts false, restartLevel still overwrites it with whatever the caller passes, and the timer still clears it. Whether restartLevel should also cancel a pending FirePowerTask is a separate question, and this rename leaves it alone.

For tests, I would pin down three things. Calling scheduleFirePowerBonus twice in a row schedules only one task and leaves firePowerOn true. Running FirePowerTask sets the flag back to false, after which scheduling works again. The constructor and restartLevel really store the value passed in, which would catch a missing this and the shadowed assignment that goes with it.